The list preview class, and its sibling preview classes, are written against short, unclear names such as W.Composer, H9.i_2, Y7.l_2 and single-letter methods like Y, z, Q and s. The preview renderer is even reached through something called catalog.AdAnalytics, which says nothing about previews. Nobody can tell what these calls do or check them against the Compose runtime, Kotlin collections or the immutable-collections library. The preview classes should read in terms of the real APIs and package names, with unchanged behaviour, so they can be understood and maintained.

Today the static initializer passes five PreviewEntry objects, built from the ListTokens styles, to l_2.Z to get a List. It then hands that list to i_2.b.d to get the shared PersistentList. Preview opens a group with key 188465834 and checks index == 0 && composer.z(). If that holds it calls Q; otherwise it calls AdAnalytics.PreviewCatalog(previews, composer, 6). Finally it calls s() and, if the result is non-null, writes a SaverOrPreviewLambda(index, 12) into the scope's field d. Reading these as a restart group makes the meaning plain: Y is startRestartGroup, z is getSkipping, Q is skipToGroupEnd, s is endRestartGroup, and assigning d is registering the restart lambda. l_2.Z behaves like listOf and i_2.b.d like toPersistentList.

I'll spell each call out with its standard name, and I'll type the scope as ScopeUpdateScope, using updateScope, rather than keep the concrete RecomposeScopeImpl and write its field. The interface is the supported way to hand over the restart lambda, and it stops the code depending on an internal field. The renderer becomes PreviewListKt.PreviewList, and PreviewEntry moves under app.preview. These probably need matching renames in those files, which I still need to check.

The group key, the changed flag 6, the null check on the scope, the entry order and tag 12 must all stay exactly as they are. That keeps the doc comment about its own group key and tag 12 accurate. The same rewrite applies to ValueBoxPreviews, SliderPreviews, StepsIndicatorPreviews, TextFieldPreviews and PromoPreviews, each keeping its own key and tag. A test should show that the five list previews render in order, and that recomposition goes back through SaverOrPreviewLambda with tag 12.